When the server config JSON leaves out a key, the parsed ServerConfigParams field ends up as 0, false or null. It should keep its declared default, such as -1 or the default text. Otherwise absent settings are misread as real zero or empty values.

Today, init(json) calls new Gson().fromJson(json, getClass()) and copies from the resulting config. ServerConfigParams has no no-arg constructor, so Gson cannot run the field initializers when it builds that instance. Any key missing from the JSON is therefore left at the JVM zero value, not the -1 or default text the fields declare. The existing comment already admits this.

The smallest fix is a private no-arg constructor. Gson uses it reflectively, so the initializers run and absent keys keep their defaults. Making it private keeps callers on the JSON constructor. I could instead register an InstanceCreator, or patch each missing field after parsing, but both mean more code, and the second repeats every default. The comment in init needs rewording to match. A test should parse JSON with a key removed, say a numeric field, and check that it holds its declared default rather than 0.